Tapping a figure's photo on the map is supposed to open the photo viewer, but the viewer does not appear where it should. The viewer should replace the main screen content like other full-screen fragments do, so users can actually browse a figure's photos.

When a photo action arrives and the figure has photos, the handler asks the hosting `MainActivity` to swap in `PhotoViewerFragment` via `replaceFragment`. It passes the photos, `action.photoIndex`, the figure name and a `FigureUpdateCallback`. The container id it hands over is `R.id.container`. That is probably not the view that holds the activity's swappable content; `R.id.frameContainer` probably is. So the transaction targets the wrong parent, and the viewer either doesn't show up or lands in the wrong place. The fix is only to pass `R.id.frameContainer`. The arguments, the callback and the call itself stay as they are.

The guards stay the same: no photos, or an activity that is not a `MainActivity`, still drops the click silently. I still need to check that `frameContainer` exists in the layout `MainActivity` inflates. I also want to see which id the other `replaceFragment` calls use. A test should pin that a photo click with a non-empty list puts `PhotoViewerFragment` into `frameContainer`.